The category selection bottom sheet reads its arguments through a helper class named just `C`, and nothing at the call site says what it does. Give that helper a descriptive name so the sheet's argument lookups can be understood and maintained without opening the class. Behavior must not change.

Right now SelectCategoriesBottomSheet fills its lazy `categories` and `selectedItem` properties by building `C(this, 0)` and `C(this, 1)` and casting what `invoke()` returns. `C` is a function object over the sheet. Kind 0 reads the "categories" string array list from the fragment arguments and falls back to an empty list. Any other kind reads the "selectedItem" string and falls back to an empty string. The only problem is the one-letter name: the class's own doc comment even has to call it a hidden name.

I'll rename the class to CategorySheetArgument in its own file and drop the "hidden name" remark from its comment. Then I'll update the import and both lazy initializers here. I'm keeping the integer kind switch and the unchecked casts as they are so this stays a pure rename. Replacing the switch with separate typed accessors would be a bigger change. Other references to `C` in the package still need a search. A test should pin down the defaults when arguments are missing and the values returned when they are present.